In the login callback passed to GameInterface.initializeApp, the stub stores the logged-in user id through an extra local alias of the enclosing object. That alias is redundant noise. The callback should set the stub's userId field directly, with unchanged login behaviour.

Right now, before calling GameInterface.initializeApp, the method creates a final local, proxyStub, pointing at this. Its only purpose is to let the anonymous ILoginCallback write the result into the outer object's userId field on success. Success means resultCode is 1 or 2, and then initCallback.onComplete(0, "finish") runs. The alias exists because the callback's onResult parameter is also named userId and shadows the field. A bare assignment would just copy the parameter onto itself and never touch the stub.

The simplest clean fix is Java's qualified this, BeldelinProxyStubImpl4cmgame.this.userId. It reaches the outer instance without the extra local. I'm not renaming the callback parameter, because the qualified form states the intent plainly. The one trap is dropping the qualifier and falling into self-assignment. Nothing else in the method depends on proxyStub, so removing it is self-contained. A test should drive onResult with code 1 or 2 and check that the stub's userId equals the passed value. It should also use another code to confirm that userId stays at the empty string set just before the call, and that onComplete receives that code with "Login faild".